The MessagingUpdateMuteSettingMutationDataSerializer, like other generated serializers, still declares its child and type-parameter serializer arrays with a project-local Serializer type. It should use the standard kotlinx.serialization types, so that it matches the GeneratedSerializer contract and the sibling serializers now being moved over. That way the codebase builds and stays consistent on one serialization API.

Right now childSerializers returns a Serializer array of SerialDescriptors.STRING, IntSerializer.INSTANCE and SerialDescriptors.STRING, one per element: the thread id, the duration and the operation name. typeParametersSerializers also returns a Serializer array, which is EmptySerializers.INSTANCE. The sibling serializers for ThreadTimestampDelta, PdpVariantPricing and others are moving to kotlinx.serialization's KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and kotlin.DeprecationLevel. This class has to follow, or its overrides will no longer match what GeneratedSerializer probably expects. I'll switch both return types and the array construction to KSerializer and add the kotlinx imports, including kotlinx.serialization.internal.IntSerializer and kotlin.DeprecationLevel.

I keep the element order and the serializer entries as they are, so the encoded output should not change. I still need to check the existing imports in this file for older Serializer, IntSerializer or DeprecationLevel imports that would clash with the new ones. I also need to confirm that the bodies using CompositeDecoder and CompositeEncoder compile against the kotlinx names. The sibling ThreadTimestampDelta serializer had to move to calls like decodeElementIndex, so this file's decode calls probably need the same. A round-trip test that encodes and then decodes a mute-setting payload should pin down that all three fields survive.